In MyApp, the method that adds a product to the current ticket names its freshly built order `order_`. That name sits right beside the `order` parameter and is easy to misread. The local should get a name that says it is the new line item, with behaviour unchanged.

When `order` is null, the method builds a new Order and sets its Id to Orders.size(), then Cancelled, Description, Producto_Id, Price, Quantity, Syncronized and Ticket from prod and CurrentTicket. It adds that order to both Orders and CurrentTicket.orders. Otherwise it just bumps order.Quantity. The only problem is readability: `order_` differs from `order` by a trailing underscore, so it is easy to confuse them or to write one where the other was meant. I'm renaming the local to `newOrder` inside that branch only. That fits the tidy-up of other unclear names elsewhere (cursor variables, a misspelled parameter, a misnamed SQL string).

Nothing else changes. The field assignments keep their order and values, so the Id is still taken from Orders.size() before the add. Both lists still get the same instance. The local is scoped to the if-block, so no other code refers to it. There is no new behaviour to test, only that existing add-product behaviour still compiles and passes.